The email field in the SSO bottom sheet is a plain Material3 outlined text field, so it looks out of place beside other inputs in the app that use our shared design-system field. It should match that shared styling so the sign-in sheet feels consistent.

SSOBottomSheetContent renders the email input with Material3's OutlinedTextField directly. It passes a full-width modifier, emailText as the value and onEmailChanged as the change handler. Editing is disabled while a request is in flight so the checked address can't change under it. That stock field doesn't pick up our shared styling. The project already has FieldComposables in app.ui3 with a valueTextField composable. Using that seems better than restyling OutlinedTextField in place, which would copy theme details that probably live in the shared component.

I'll swap the call to FieldComposables.valueTextField and keep the existing arguments. I still need to check that valueTextField accepts each parameter this call passes, by the same names. That includes modifier, value and onValueChange, and whatever carries the disabled-while-loading flag and the KeyboardOptions and KeyboardActions. If any of them is missing, I'll have to change the call to fit. The OutlinedTextField import becomes unused and should go, and the new import has to be added. A UI test should confirm that typing still reaches onEmailChanged and that the field stays non-editable during a request.